In the videos screen, two callbacks do the wrong thing. When the underlying data changes, the catalog jumps back home instead of reloading. Tapping the permission rationale reloads instead of going home. Each callback should do what its name says, so users see fresh content after a data change and get navigated home from the rationale.

Right now `onDataChanged` in VideosFragment posts `CatalogAction.HomeAction`, and `onRationaleClick` delegates to `onRetryClick()`. The two behaviours look crossed. A data change should refresh what the user is looking at, which is what the retry path is for. The rationale click should take the user home. The fix is to swap them: `onDataChanged` calls `onRetryClick()`, and `onRationaleClick` posts `HomeAction`. I route the data-change case through `onRetryClick()` rather than posting `RetryAction` directly. That keeps it identical to a user-initiated retry, whatever else that method probably does.

The same kind of crossing exists in VideoCategoryFragment between `onAction` and `onDataChanged` with Retry and ShowFilters, and that gets corrected alongside this. `onOpenFilters` posting `RetryAction` also looks suspicious and still needs a look. Tests should assert that `onDataChanged` leads to the same event as `onRetryClick`, and that `onRationaleClick` emits exactly `HomeAction`.